The view-binding and inflation code across the app looks up layouts and child views by bare integer literals. No one can tell from the code which view is meant. The literals also break silently whenever resource IDs are renumbered. The lookups should refer to resources by name through the app's generated resource class, so the code is readable and stays correct when the resource table changes.

SearchItemBinding.bind walks four required children in order: the favourite button, a scrim, a loading placeholder and the share button. Before each lookup it stores the ID in `i`, so the thrown error names the first missing child. Every ID is a raw number such as 2131427463. Those values are valid only against one particular build of the resource table. If a resource is added or removed and IDs shift, findChildViewById quietly finds the wrong view or none at all, and no one reading the code can tell which layout child is meant.

The fix is to import com.jalleria.R and replace each literal with its R.id name: favourite_button, scrim, search_loading_image and share_button. I keep the nested null checks, the update of `i` before each lookup and the constructor call exactly as they are, so the behaviour and the error text stay the same. Raw literals also appear in NewsItemBinding, OnboardingFragment and LiveAudioView, so those get the same treatment. The names have to match the layout XML, or compilation fails, which is the early failure I want. A test should inflate the search item layout and check that bind succeeds and returns non-null fields. It should also check that removing a child raises the missing-view error naming that child.